The entity event broadcasts in the seven-lives revival logic wrap their event constants in explicit (byte) casts that appear to add nothing. The same noise shows up elsewhere as needless EntityType, ItemLike and float casts. We want these redundant casts cleaned out so the code reads clearly, while behaviour stays unchanged.

In MaverickEntity, the revival path calls level().broadcastEntityEvent with EVENT_SEVEN_LIVES_SELF when the beneficiary is a MaverickEntity, and with EVENT_SEVEN_LIVES_OWNER when it is a Player. Each constant carries a (byte) cast. broadcastEntityEvent takes a byte, so the cast is redundant only if the constants are already declared as byte. I still need to confirm that declaration. If they are ints, dropping the cast breaks compilation even when the constants are compile-time values that fit in a byte, since method arguments get no implicit narrowing. I want the cast to be truly redundant, not hiding a narrowing.

The same cleanup goes elsewhere. The raw (EntityType) cast goes from the SpawnerData call, and its unused import with it. The (ItemLike) casts go from the ItemStack constructions, and the now-unused ItemLike import with them. One of the two float casts goes from the cooldown division, since one float operand is enough. Nothing at runtime should change, because the same byte values are broadcast and the client handlers are untouched. A compile plus the existing seven-lives behaviour check should be enough to verify it.